On the news screens the list can end up in the wrong state. If articles arrive and, right after, the list turns out empty, the older "has articles" update is still applied after its short delay. The empty state then disappears and a blank list shows. The newest state should always win.

The article screen also needs cover for other cases:
- Rotating it should leave exactly one screen, not a duplicate.
- A link that no installed app can open should be ignored, and the article should stay open.
- An article opened only from its page address should stop showing progress once the page has loaded.

Today PlaceholderVisibility.updateVisibility works out a delay and then either applies the change at once or hands it to applyVisibilityDelayed. That method builds a fresh Handler on the main looper for every call and posts a HidePlaceholderTask carrying that call's hasItems. The code's own comment says nothing cancels a posted task: a pending one still runs after a later call and applies its own hasItems. With items the delay is 150 ms. With no items and no visible placeholder, the change is immediate. So "items" followed at once by "empty" shows the empty state first, and 150 ms later the stale task hides it and shows the list. That is the bug.

The fix I want is for each new call to drop whatever is still pending for the same list. I'll keep one Handler as a field and post every delayed task with the list as its token, using HandlerCompat.postDelayed so the token works across API levels. At the top of the apply step I'll call removeCallbacksAndMessages(list). This cancellation has to come before both branches, the immediate one and the delayed one, because the failing case is a delayed update followed by an immediate one.

Keying by the list means two different lists on screen don't cancel each other. I also considered a per-list generation counter that each task checks before it runs. The handler token does the same with no extra state to clean up, and nothing that is cancelled runs at all. Any per-call comments that describe the old behaviour need rewriting.

In the news tests I'll pin this down directly. I'll build a RecyclerView, a ShimmerFrameLayout that is already GONE, and an EmptyStateBinding. Then I call updateVisibility with true and immediately with false, idle the main looper for two seconds, and expect the empty state VISIBLE and the list GONE. Two seconds is past both the 150 ms and the 1500 ms delays, so no pending task can slip in afterwards.

The other cases:
- **Rotation.** The shared test support is gaining a recreate helper. It recreates a started activity the way a rotation does and asserts there is exactly one fragment in the given container. I'll route the article-detail test through it with R.id.nav_host_fragment, so a duplicated fragment after rotation fails.
- **Links no app can open.** After switching on checkActivities(true), starting an intent nobody resolves throws. shouldOverrideUrlLoading with an unknown scheme should still return true, and the activity must not be finishing. I need to check that the client catches that failure rather than letting it escape.
- **Opened from the address alone.** I'll start NewsDetailHostActivity with only a url extra and wait until the WebView has loaded that page as its base URL. Then I fire onPageFinished and wait for the loading indicator to go. I'll also assert that article 502 is not marked read for ANNA. I still need to look at whether the detail screen hides its progress on this path, and how it decides about marking the article read when no article object was passed in.